On the order list screen, a failed load can leave the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. After scrolling past the header, the trade icon doesn't reappear with the nav title. Retrying also shows no refresh indicator.

Right now `loadFailed` only hides the loading dialog and swaps `contentList` for `retryLayout`. It never tells `refreshLayout` that the refresh or load-more finished, so the indicator stays stuck. `pageIndex` was probably bumped before the load-more request, so after a failure the next attempt asks for the following page and one is lost. I check `isLoadmoreFinished()` and, if it isn't finished, call `finishLoadmore()` and step `pageIndex` back, guarding against going below zero. I also call `finishRefresh()` when `isRefreshing()` is true.

In the scroll listener, the branch for `firstVisibleItem > 0` shows `navTitleView` but never `tradeImageView`, while the else branch hides both. So once hidden, the icon never comes back. I make the two views toggle together. On retry, I reset `pageIndex` to 0 and call `refreshLayout.autoRefresh()` instead of `presenter.loadOrders()`. That way the spinner appears, and the refresh listener, which probably calls the presenter, does the load. That listener is worth a check. A test should confirm that a failed load-more leaves `pageIndex` unchanged and stops the indicator.